On first run the app generates a 256-bit AES key for database content and stores it in shared preferences as plain Base64. It should be stored wrapped by the app's Android Keystore RSA key pair, like the other stored secrets. Creating that key pair currently fails because its certificate subject is malformed.

Right now the init path generates the AES key with a 256-bit `KeyGenerator` and takes its `encoded` bytes. It writes `Base64.encodeToString(keyBytes, Base64.DEFAULT)` straight into `PREF_DB_CONTENT_AES_KEY`. The read side probably expects an RSA-wrapped value, so I want the stored string to come from `rsaEncrypt(keyBytes)`. That helper already works with the keystore alias. Its output may carry line breaks and padding whitespace, so I trim it with `TextUtil.trim` and strip every `\n`. That way the preference holds one clean line.

Wrapping only works if the key pair exists. In the `KeyPairGeneratorSpec` builder the subject is `X500Principal("MB=$keyStoreAlias")`. `MB` is not an attribute keyword `X500Principal` recognises, so it probably throws before any key pair is made. `CN=` is the standard form.

Installs that already stored a raw Base64 key still need a look on the read path. A test should check that the spec builds without throwing. It should also check that the stored preference decrypts back to the original 32 key bytes.